Running the conditional formatting example standalone should let its editor open its dialogs. Today, in a plain JVM, anything that goes through the NetBeans dialog machinery does not behave properly because no host lookup is set up. The example needs to work outside the full application.

The example's main method only schedules showEditor on the Swing thread with invokeAndWait and then calls System.exit. The editor it opens probably asks for dialogs through the NetBeans Lookup. When run standalone there is no platform lookup providing a usable dialog displayer, so those dialogs fail or misbehave. The stub package already has InMemoryEntity for faking data. The plan is to add a HostDialogDisplayer in that package, with a nested HostLookup, that shows plain Swing dialogs inside the example's host window.

Lookup.getDefault() reads the org.openide.util.Lookup system property when it first initialises. So I set that property to HostLookup's class name as the very first statement in main, before invokeAndWait, and before anything can touch the default lookup. Once the default lookup is created, setting the property does nothing, so the order is what matters. I could register the displayer through META-INF/services instead. But that would also apply in every other context where the stub jar sits on the classpath, while the property keeps the override limited to this example. HostLookup probably needs a public no-arg constructor so it can be created reflectively. A useful manual check is to open a dialog from the editor and confirm it shows up and returns the user's choice.